When an AI lesson's pose JSON comes from a server that does not send a Content-Length (for example a chunked response), the file is downloaded but never saved to the JSON cache. The download is still reported as successful. As a result, the pose data is not kept, and the later step that reads it can fail. Pose data sent without a length should be cached. A download that really ends short should be reported as failed.

In downloadFile, the temp file is moved to CacheJSON/<sportsMode>.json only when downloadedBytes equals contentLength. Without a Content-Length header, getContentLength returns -1, so that check never passes and the file is not moved. The method still returns true no matter what. A truncated download is therefore treated as a success, and so is a chunked one that was never cached. The caller then goes on to read the project JSON. JsonUtils.fromJson2 can probably return null for a missing or unreadable file, and the orientation check then calls getVerticalNum on null.

I'll treat a negative contentLength as "length unknown" and accept whatever arrived, then rename. I'll return true only from inside that branch and false otherwise, so a short download reports failure. I considered requiring the server to send a length, but chunked delivery is legitimate and we can't control it. In the orientation choice, a null posePointData should fall back to the portrait SportsActivity rather than crash. That matches the rule of "more vertical than transverse goes portrait", and I'll update the comment to say so. Callers of downloadFile may now see false in cases where they used to see true, so their handling of failure probably needs a look.

A test should serve the pose JSON with a zero length in sendResponseHeaders, which gives a chunked response. It should point lesson 101 at that route and start training. It should wait for the pose video download dialog and then assert that the JSON for 101 is cached.